When a garten notification's detail is loaded and no matching record comes back (or the fetch fails), the loading spinner stays on screen indefinitely. The progress dialog should close whenever the fetch finishes, whatever the outcome, so the user isn't left stuck.

In GartenNotifyDetailActivity the fetch callback, a GetCallback<AVObject> done(avObject, e), only calls PromptManager.closeProgressDialog() inside the avObject != null branch, just before initReceipt(). If the lookup returns null, probably because of an error or a missing record, that branch is skipped. Execution continues past the block, where a comment says the null gartenNotifyInfo case is still handled, but the dialog is never dismissed.

The simplest fix is to close the dialog as the first statement of done(), before any branching, and drop the inner call. That covers success, null result and errors in one place. Duplicating the close in an else branch would also work, but it is easy to miss a future branch. A test should fetch a nonexistent object id and check that the progress dialog is gone. A normal fetch should still close it and go on to initReceipt() as before.